The offer type list model's selection flag is being renamed to isSelected, so this adapter no longer matches the model and the build fails. Selecting an offer type should keep working as it does now: the preselected item is highlighted, and tapping an item selects it alone.

Today OfferTypeAdapter reads and writes a `selected` property on each list item. It sets it when binding if `selectedItem` is not -1. In makeRootAction it clears either the item at `lastPosition` or, when `lastPosition` is -1, every item. It then marks the tapped position, calls notifyDataSetChanged, records `lastPosition` and reports the item through `actions.onOfferClick`. The model class now exposes the flag as `isSelected`, which is the usual Kotlin boolean naming. Every access here has to follow the rename, or the adapter will not compile.

I keep the logic exactly as it is and only rename the property accesses. I could add an alias on the model instead, but that would leave two names for one flag. Other adapters, layouts or data bindings that use the old name probably need the same update, and I still need to check them. A test should pin down two things: after a tap only the tapped item has `isSelected` true, and a preselected item is marked when it is bound.